The statistics fragment's response handler stores its parsed result in a variable named only `obj`, which says nothing about what it holds. The popup menu setup sets its background with a hard-coded hex string for full transparency. Both make the code harder to read. The wanted outcome is clearer naming and an obvious transparent background, with no change at all to what the screen does.

In the network callback, the JSON is parsed into a `BusinessStatisticsInfo` held in `obj`. The code then branches on `failReason`. On 0 it clears `mList` and adds the seller rows if they are not null. On 40102 it clears the user status and shows the dialog. On any other code it leaves the old rows in place. None of that logic needs to change. Only the name `obj` needs to go. I'll call it `statisticsInfo` so it matches the `stationPowerInfo` style in the sibling details fragment. That fragment gets the same cleanup: its list variable currently reuses the name `sellerinfosList` for station data, so it becomes `stationPowerList`.

For the popup's `ll_main` background, `Color.parseColor("#00000000")` gives the same value as the `Color.TRANSPARENT` constant. Switching to the constant states the intent directly and avoids parsing a string at runtime. The results are identical, so behaviour is unchanged.

A test is hardly needed. If I wanted one, it would check that a failReason of 0 replaces the list, that 40102 keeps the old rows and clears the login state, and that the popup background is still fully transparent.